The scratch reward text callback reaches into the scratch activity's state through static helper accessors such as ScratchActivity.getPrizeWinYn and ScratchActivity.getResponseScratchDTO. Its error path also uses a generic DialogHelper call. The rest of the reward screens are moving to direct use of the activity's public fields and to the alert-style dialog helpers. The callback should follow the same conventions, so the scratch flow reads consistently and keeps compiling as those helpers change. Prize text and error behaviour must not change.

Today onSuccess picks the prize text in three branches. If the win flag is "Y" and the prize kind is "01", the text is the prize value plus a clover suffix. For any other kind it is the prize value plus a product suffix. With no win, it adds getBassBnsClvrCo and getBnsClvrCo together and formats that sum as clovers. Every branch gets its data through static accessors on ScratchActivity that take the activity as an argument. The companion scratch listeners are being switched to read and write fields directly (responseScratchDTO, scratchStarted, scratchFinished) and to call requestMissionChange. So I'll have the callback read activity.prizeWinYn and activity.responseScratchDTO directly as well. The fields are public, so I see no reason to keep the static indirection, and keeping it would leave this class as the odd one out.

On the error path I'll switch to showAlertDialogWithListener. The activity is moving to the alert-named helpers too (showAlertConfirmDialogWithTitle). I still need to check that this method takes the same fragment manager, message and listener arguments. It should still pass ScratchErrorConfirmListener wrapping this callback.

The edge cases stay as they are. The code still assumes responseScratchDTO is set before this request succeeds; the existing comment says so, and a null there would throw as before. The string format, the "Y" and "01" comparisons, and the base-plus-bonus sum are untouched. Other callers of the old static accessors probably exist elsewhere and need moving before those accessors are dropped. A test should pin down the three text outcomes: a clover win, a product win, and a no-win case where 5 + 3 shows 8. It should also check that onError shows the alert dialog with the server message and the confirm listener.